MainViewModel no longer fits the shared view-model base and subject helpers that the rest of the app is moving to. It still uses the old cryptic accessors on its subjects, the free-function subscription and request helpers, the old `requestTag` argument and a separate loading subject. Its own public `viewState` property also probably clashes with the base's loading-state stream of the same name. The screen's behaviour must stay exactly as it is: tab selection and its guards, the return to HOME after each CMS load, the register and login flags, the balance text and the loading display. Only the API it is written against should change.

Today MainViewModel reads subjects through `V()` and pushes values through `e(...)`. It wires each input stream by passing the stream to a free `subscribeObserveMain(stream) { ... }` helper, and it issues network calls through `request(observable, onSuccess, onError, requestTag = tag)`. It shows loading by pushing `LoadState.DISPLAY_LOADING` into `loadingState`, and it adds the input's session to `disposeBag` with `add`. It also exposes a `viewState` getter that wraps its own state fields in a fresh `MainViewState` object on each access. The sibling view models, such as ProfileViewModel, BetOneViewModel and BetPlacementViewModel, are being moved to the new base in the same pass, so this one has to follow or it stops compiling against the base.

The new base works differently. Subscription and request are extension functions on the observable: `stream.subscribeObserveMain { }` and `observable.request(onSuccess, onError, uniqueTag = tag)`. The tag argument is called `uniqueTag`, also on the repository side, as in `walletRepository.getWalletBalance(0, uniqueTag = tag)`. Subjects are used through `value` and `onNext`. The dispose bag takes the session through `onNext`, which matches how the other view models now feed their lifecycle into it. Loading goes into the base's `viewState` subject, not `loadingState`. That last point is probably why I rename this class's own `viewState` getter to `output`: keeping the name would likely shadow or collide with the inherited stream. I could rename the base member instead, but the other view models already use `viewState.onNext(...)`, so I change only this local accessor.

The mapping is mechanical, but some places depend on nullable reads, and I check them. Before any tab is set, `currentTab.value` is null. The guards like `currentTab.value == MenuTab.LOGIN` are then false, so the first click still goes through, and `updateTabItems` selects nothing, as its comment says. `this.loggedIn.value == false` has to stay an explicit comparison and not become a negation, because the value is nullable. It reads the value set just above in `onResume`, and that order must be kept. The same applies to the `NAVIGATE_LOGIN` branch of the event-bus handler. It keeps the same not-already-LOGIN guard, so a repeated navigation does not rebuild the fragments.

I keep every behaviour in place: a fresh `MainViewState` wrapper on each access, loading shown on every refresh, `selectPackageFlag == true` treating a missing flag as not set, and `currentTab` forced to HOME followed by `updateTabItems()` after each successful CMS load. The callbacks for CMS and wallet success and error stay method references. Only the call shape around them changes.

Other code has to change too. Whatever reads `viewModel.viewState` to build the main screen, probably the main activity or fragment, now needs `output`, and that still needs a look. The repository signatures must accept `uniqueTag`, and the base must provide the extension forms of `subscribeObserveMain` and `request` plus the `viewState` subject. The other view models are being converted alongside, so those base pieces should already be in place.

Tests should pin down what the rename must not disturb. A click on the tab that is already current emits nothing new on `currentTab` or the item subjects. The first tab click works from the null state. A successful CMS load sets HOME and rebuilds exactly one selected item. `onResume` sets `loggedIn` from an empty or missing token as logged out and hides the register option when logged in. Each load pushes `DISPLAY_LOADING` to the base `viewState`. A wallet success with a formattable balance updates `balanceText`.